The delete-video dialog and the dialog test helper draw their text through a project-local `material.TextComposable` wrapper instead of the standard Material 3 text composable. The dialog's body text and its "Delete today's video?" title should be drawn by `androidx.compose.material3.TextKt.Text`. That keeps the UI on the library component the rest of the Compose stack expects and lets the local wrapper go away.

In DeleteVideoDialog, the message text and the "Delete today's video?" heading are both drawn by `TextComposable.text`. Each call passes the full positional argument list, ending in the composer, two ints such as 390 and 0, and a mask such as 131066 or 131070. Those trailing ints look like Compose's changed-flags and defaults bitmask, so the wrapper probably mirrors Material 3 `Text`'s parameter order exactly. If so, the fix is a straight swap to `TextKt.Text` with every argument kept as it is. `Palette.TEXT` stays in the colour slot and `0L` stays in the unset ones, so colour and default behaviour should not change.

I am not adding an adapter or re-routing through `Widgets`. The signatures already line up, and an extra layer would only rebuild the indirection I am removing. The risk is an argument that means something different to Material 3. I still need to check that the parameter order and default masks really match the library version in use. The DialogFlagTest `button` helper needs the same swap so it renders through the same component. After that, the `material` wrapper may have no callers left; I still need to check the rest of the project before deleting it. A test should render the dialog and confirm that both the title and the message text still appear, and that clicking the test's text buttons still fires their handlers.